When the recording screen is sent to the camera app and Android kills and recreates it meanwhile, the recorded video is lost. Coming back, the screen no longer knows where the video file is, so the result is treated as a failure. Separately, if reading the first frame throws, the metadata retriever is never released. Recording should survive recreation and clean up reliably.

The activity holds the target video in a `file` field. It sets this before launching the recorder, and `onActivityResult` checks that it is non-null and exists. Nothing saves that field. If the process or activity is recreated while the camera is in front, `file` is null on return, the early-return branch fires, and the user's recording is silently ignored. I'll write the path into the instance-state bundle and read it back at the top of `onCreate`, before anything else can use it, guarding for a null bundle and a missing key. A path string is the natural thing to store because `File` isn't directly parcelable. I'm not keeping it in something longer-lived, since the bundle is exactly what survives this case.

In the frame-extraction block, `retriever.release()` sits inside the try, after `setDataSource` and `getFrameAtTime`. Any exception skips it and leaks the native resource. I'll move it into a finally block, and since `release` itself can throw, I'll wrap it in its own try/catch. A test should pin down that, after recreation, an OK result still finds the file and produces a frame, and that a bad file still shows the failure toast.